AgreementDialog's code carries needless clutter. It builds a dialog into a local only to return it, and the protocol link's click handler keeps a context variable that always holds the same outer context. Tidy this without changing behaviour, so the dialog code is easier to read and maintain.

The dialog-building method stores the result of dialogBuilder.create() in a local AlertDialog and returns it on the next line. The local adds nothing, so I'll return the created dialog directly. In ProtocolSpan.onClick, both branches of the title check assign ctx = context. Each branch only picks fileName and title: the user protocol asset for the user-protocol link title, the privacy asset otherwise. Since ctx never differs from context, I'll drop it and pass context straight to WebViewActivity2.start.

Behaviour should stay identical. The same dialog object comes back, and the same context, file and title reach the web view activity. The TextUtils.equals comparison stays untouched, so routing of the two links is unchanged. This is part of a broader lint-style tidy across other classes, like named constants and clearer variable names, and none of those other changes touch this file. A quick manual check is enough: tapping each link should still open the matching protocol page with the right title.